The article details view misreads the article's related links. It treats each link as a `LinkRelation` and compares it against a `LinkType` from the model package. The read-more button should come from the first link whose relation is "continuation", using the article package's own link type.

Today the read-more loop walks `this.article.links` as `LinkRelation` values and tests `link.type == LinkType.Continuation`, with `LinkType` imported from `model`. In the article2 package, `LinkRelation` probably names the kind of relation, not the link itself. The link object is `RelatedLink`, which carries `rel`, `title` and `url`. So the loop is typed against the wrong class. I will import `app.article2.RelatedLink` in place of `model.LinkType`, iterate `RelatedLink` and compare `link.rel` with `LinkRelation.Continuation`.

The cast to `java.util.List<RelatedLink>` suggests `links` is declared loosely, perhaps as a raw list. That declaration still needs a look; tightening its type would be cleaner than casting here. The comment says only the first continuation link is used, which depends on the loop stopping after a match; I have to check that the rest of the loop does this. A test should pin that an article with several links, the continuation one not first, shows that link's title and opens its url. It should also pin that an article without a continuation link leaves `hasContinuation` false.